The profile's kids flag is being renamed from `kidsMode` to `isKidsProfile`. The genre browse screen still reads the old name, so it no longer compiles against the updated profile. Kids profiles must keep their reduced genre list and keep seeing no curated collections.

The genre browse view model checks `profile.kidsMode` in two places. The first choice is which base genre list to build: when the kids flag is set, it builds a reduced list that depends on whether the media kind is a movie. The second is whether to append the curated collections, which have negative ids such as "Korean Dramas", "True Crime" and "Based on True Stories". For kids profiles it appends `empty` instead. The profile type now exposes the flag as `isKidsProfile`, so both reads need the new name.

I am only renaming the field reads, with no change in meaning. Adding a compatibility getter on the profile would just keep the old name alive. Other places that read `kidsMode` probably need the same rename, which a project-wide search should confirm. A test should check two things: a kids profile gets the reduced list with no negative-id entries, and a regular profile gets the full list plus the three curated collections. Both lists should still start with "All" (null id).